The first field of this MAC address dialog uses its own focus listener for hint handling. Sibling MAC address dialogs are being moved onto shared hint focus listeners. This dialog's first field should follow them, so that duplicate per-dialog listener classes can eventually be retired, while what users see on focus stays the same.

Right now the dialog wires editText to PinHintFocusListener1, editText2 to PinHintFocusListener and editText3 to PinHintFocusListener2. Each listener receives its own field. The sibling dialogs (MacAddressDialogClickListener5, 6 and 9) are being switched to shared hint focus listener classes. I want this first field to use PinHintFocusListener10 instead. It still gets editText in its constructor, so the wiring keeps the same shape. Before relying on it, I need to confirm that PinHintFocusListener10 accepts an EditText and shows or clears the hint the same way PinHintFocusListener1 does. If it behaves differently, the visible hint on focus would change.

I'm leaving the second and third fields, the click listeners on the keyboardDialog and the soft input mode (3) as they are. After the swap I still need to search for any remaining uses of PinHintFocusListener1 before removing it. A check should pin down that focusing and then leaving the first field gives the same hint behaviour as before, and that the other two fields are unaffected.